The share layer is renaming the call that attaches a share handler to an activity and its platform configuration, and the WeChat callback activity still uses the old name for both the WeChat and WeChat Moments handlers, in both its create and new-intent paths. It should use the new call so it keeps building and receiving WeChat responses. Separately, the base activity should no longer crash on creation when no matching Weibo handler is registered.

Today, in both onCreate and onNewIntent, WXCallbackActivity fetches the WEIXIN and WEIXIN_CIRCLE handlers from ShareManager, casts each to ShareHandler, and calls bind with this activity and the matching platform from SharePlatformRegistry. Only the WEIXIN handler's getWxApi() then parses the intent, while responses for both targets still come back through this activity. The share layer is moving that attach step from bind to setup, so these four call sites have to follow.

I am renaming the calls rather than keeping bind as a forwarding alias in the handler. A second name for the same step would leave callers split across two spellings and make it unclear which one is meant. The arguments, the order of the calls and the single handleIntent dispatch stay exactly as they are. The casts to ShareHandler also stay non-null, so a missing WeChat handler still fails the way it already does. On the Kotlin side, BaseAppCompatActivity's mSinaWBHandler switches from a hard cast to a safe cast. The field is already declared nullable, so a missing or differently typed Weibo handler now leaves it null instead of throwing when the activity is created. Code that reads that field probably needs a look to confirm it handles null.

Every other caller of bind across the project, such as the other platform callback activities, still needs to be found and moved to the new name. A test should check that after onCreate, and again after onNewIntent, both WeChat handlers have been set up with this activity and their own platform, and that the WEIXIN API receives the intent. A second test should create the base activity with no Weibo handler registered and expect a null field rather than a crash.